Two test helpers each build a single-colour PNG in the same way: create a bitmap, fill it, compress it and take the bytes. One makes the gallery photo behind a content Uri, the other makes the image served over a loopback HTTP server. Keeping two copies invites drift. The tests should share one way of producing a PNG of a given size and colour, with the same images and test behaviour as today.

Right now `TestPhotos.register()` makes a 40x30 bitmap in `Color.rgb(200, 60, 30)`, compresses it to PNG at quality 100 and registers those bytes behind the content Uri. `WishImagesTest.serve()` does the same for a 64x48 image in `SERVED` before it starts the `HttpServer`. Only the size and colour differ. I'll give `TestPhotos` a package-level static method that takes width, height and colour and returns the PNG bytes. `TestPhotos` is already the test class that deals with photo data, so the shared step belongs there. I won't add a new utility class. `register()` then calls it with its current arguments, and `serve()` calls it with 64, 48 and `SERVED`. The bytes stay the same as before, so the Uri registration and the served response don't change.

In `WishImagesTest` the `ByteArrayOutputStream` import becomes unused and should go. I should check whether `Bitmap` is still used there before removing that import too. In `TestPhotos` I'll also move the `shadowOf` static import in with the other static imports. No new test is needed. The existing Robolectric tests that load the gallery photo and the served image already cover this, and they should pass unchanged.